The device collect task service serves stale data from its cache after writes. Renaming a task, moving it to another device, deleting it, or recording success or failure or throughput updates the database. Afterwards the "all tasks" list, the latest task for a device and the old device's list can still return the earlier values. The nightly job that refreshes task times can also leave a task cached by id with old timestamps. Callers and dashboards then see tasks that were renamed, moved or deleted. After any write, every cached read should reflect the current database state.

Today an update refreshes the entry cached under the task's id and evicts the by-device list for the device the task now belongs to. Nothing else is touched. The existing test even states this in a comment: neither "all" nor "latest:device:" is named on update. It asserts that getAll and getLatestByDeviceId still return "syslog-udp" after the rename. That is documented staleness, not a feature. Moving a task from device 7 to device 9 is worse, because the list for device 7 keeps showing a task that no longer belongs to it.

The cause is that each write names only the cache keys it knows about from its own argument. The old device id is lost by the time the eviction runs, because only the new entity is at hand. The aggregate keys, "all" and "latest" per device, are never named at all. Tracking the previous device id and evicting precisely is possible, but it is fragile, and every write path needs the same care. The lists are cheap to rebuild, so I prefer that any write evicts all list-shaped entries: every by-device list, every latest-by-device entry and the all list. The by-id entry for the written task is refreshed or evicted. This trades some cache hits for correctness, which is the right call for a task table this size.

The same rule has to cover delete and the status and statistics writes, such as markSuccess, markFailed and whatever sets epm and taskCount. Otherwise a list read warmed before those calls keeps returning a null epm. The bulk time update in DeviceCollectTaskUpdateService writes through JDBC across all tasks, so it probably needs to clear the by-id entries as well. Its test warms getById before the run and expects the new last success time afterwards. I still need to check how the cache annotations or manager calls are wired there.

Edge cases: a move between devices must empty the old device's list and its latest entry. After delete, getByDeviceId must be empty, getLatestByDeviceId must be null, and getAll must drop only the deleted id while keeping the other device's task. The by-id entry after update should still hold the updated object. The test checks this by writing epm behind the cache and expecting getById to still show null. The freshly reloaded device list, by contrast, shows 99.

In the tests, I warm getByDeviceId, getAll and getLatestByDeviceId before the stat writes. Then I assert the lists carry epm 30 and taskCount 1, and that the lists and latest entry are cleared after delete. I rename the update test to say it evicts the lists, add the device move, and replace the old staleness assertions with the expected fresh values.